UserAdFragment and the other slide-down popups no longer compile against the project's current dialog base class. It now lives in a different package and expects its subclasses to supply the slide-down view in a different way. UserAdFragment needs to build and behave as before so the user ad popup keeps working.

UserAdFragment imports BaseDialogFragment from ru.welnonix.feature.base. It overrides a slideDownView property whose getter looks up R.id.slideDownView in requireView(). The base class the project actually uses is in ru.welnonix.ui.fragment.dialog. There, the slide-down view is provided by overriding getSlideDownView() as a function, and the current property override probably doesn't match anything. That is the build break. The fix is to point the import at the new package and turn the property into a getSlideDownView() override with the same lookup.

I'm not adding a compatibility alias for the old package. The sibling popups (DeliveryOrderPickTablePopupFragment, ActivateChallengePopup and DeliveryPopupDialogFragment) move the same way, so every subclass stays on one base. requireView() still throws if the method is called when there is no view, same as the getter did. A test should open the popup, check that the slide-down container is found, and check that closing it still calls onAdDismissed on the listener.